The request signing helper still uses raw collection types. It compiles with unchecked-conversion warnings and needs manual casts when walking the parameter map. The signing routine also carries a misspelled local array name, a leftover null placeholder variable, and temporaries that only exist to be returned or stored straight away. This makes a small but important piece of code harder to read and review. I want the class tidied into typed, readable Java with no warnings. The signatures it produces for any given set of parameters must stay exactly the same, because the server depends on them.

Right now both request builders create a raw HashMap for the values to be signed, fill it with string entries, and pass it to signParams. signParams takes a raw HashMap. It iterates by casting entrySet() to a Set of raw Map.Entry and casts each key back to String. It builds "key=value&" fragments into an array named keyValueParirs, sorts the array, joins it in a StringBuffer, appends appKey, and returns md5Hex of the result. If the map is null, it returns a local paramsString that was set to null at the start and never changed. The java.util.Set import exists only for that cast.

The problem is mostly noise: the raw types, the casts, the typo, and the placeholder variable. I will type both signMap instances and the signParams parameter as HashMap<String, String>. The loop can then use Map.Entry<String, String> directly, so the key cast and the Set import go away. I will rename the array to keyValuePairs, return null explicitly in the null branch, and inline the sign temporary at both call sites and the md5String temporary at the end. For the fragments I will use plain string concatenation instead of chained StringBuilder appends. The compiler produces equivalent code for it, and it reads far better.

I am keeping this a pure refactor. The sort, the order of concatenation, the trailing appKey, and the null-map return of null all stay as they are. I am also leaving valueObject typed as Object with its toString call. With String values this gives the same text, and changing it would only widen the scope. I will keep StringBuffer for the same reason. Every caller passes maps built inside this class, so tightening the parameter type should not break anything. A quick search for other callers of signParams is still worth doing, although it is private. The related classes are getting similar naming and constant cleanups, and none of them should depend on this file's internals.

A test should fix a known map, for example app_id, user_type, link_id and timestamp with set credentials. It should assert that the resulting sign is exactly the same before and after the refactor, and that it does not depend on the map's insertion order. The test should also check that a null map still returns null, and that a value that is an empty string still produces "key=&" in the signed string.